When swiping between articles in the article pager, the article I swipe to often isn't counted as opened. Its open count, the per-session post count and the open tracking event are all skipped. This happens because the neighbouring page was loaded ahead while off screen, and by the time it is shown nothing counts it. Each article should be counted once, when it is actually shown. Pages that are loaded ahead but never viewed must still not count, so the daily opened-articles figure, which is also sent as a header, stays accurate.

Today, once a post has loaded, the open tracking runs only when `userVisibleHint` is true. That means a call to `EventsTracker.getTracker().trackPostOpen`, then `CommonFunctions.addPostsPerSession`, then `DatabaseFunctions.addPostOpenCount`. The visibility check keeps prefetched neighbours from being counted. Nothing records the skipped post, though, so when the user later swipes to that page, its content is already loaded and the counting never runs. `userVisibleHint` is also probably not a reliable signal under ViewPager2. It works through lifecycle, resuming the shown page and leaving the others started.

My plan is to remember a post that loads while its page isn't shown, and count it in `onResume`, when the page becomes the shown one. I'll move the three tracking calls into one helper that also clears the pending post, so a post can't be counted twice. "Shown" should mean resumed, but that isn't quite enough. While pages are inserted before the current one, ViewPager2 may resume a neighbour until the next layout pass, and that page is still off screen. So I'll also require the view to have a visible global rect. If the view hasn't been laid out yet I'll trust `isResumed`, since otherwise the first page could never count. I prefer this to checking the pager's current item from the fragment, because the fragment doesn't know its own position.

Tests need to pin down two things. First, opening a single article raises the day's open count by exactly one, even after the neighbours have had time to load. Second, swiping to a neighbour that was loaded ahead raises the count by exactly one after it settles. The existing pager test will need a longer settle for this.